Generic test helpers such as opening an activity, closing all activities and posting to the fake server live in the send-specific test data class, even though activity tests for unrelated screens use them. They should live with the shared test support so each test suite imports them from one consistent place.

Today this test statically imports closeAll, open and post from SendData, and it imports confirmSend, editorFromBox and template from there too. Only closeAll, open and post are general test plumbing. The others are send-flow fixtures. Other activity tests, such as the batch resend, user reply and draft timing tests, use the same kind of plumbing from SendData, including row and rowText, and they also repeat dialog and tab handling inline. That mixes concerns. It also means each non-send test depends on a class named after the send flow.

I am moving the general helpers into TestSupport, next to login, server and waitUntil. In this file only the three imports change, and the call sites stay as they are. I am leaving confirmSend, editorFromBox and template in SendData because they are send-specific. The helpers have to keep the same signatures after the move, and no test should import them from both places. The existing assertions should still pass unchanged, which shows the behaviour is the same.